The bridge package has several task base classes that do the same job (SafeTask, Task, Task2) and separate lock-and-index holders for its string decoders. Deferred work should share one task base class and the decoders one lock holder, so the code is easier to follow and maintain.

SendRevenueTask currently extends SafeTask. Its decodeChars locks on TeaCipherState.lock and uses TeaCipherState.index as the loop cursor while it decrypts pairs of chars. Other classes in the bridge package do the same thing with their own types. Many extend Task or Task2. EventRelay uses BitState for its lock and index. Work goes through TaskExecutor. The split has no clear purpose and makes each piece look different from the rest. I'm moving SendRevenueTask onto DeferredTask and pointing its decoder at SharedState, matching the other task classes. ActivityListener already posts it through TaskExecutor.postToWorker, so it must remain a type that executor accepts. I still need to check that SafeTask adds nothing it relies on.

The decoding logic stays as it is. Only the holder of the lock and index changes. A shared lock means decoders that used to run in parallel under separate locks now block each other. Each one sets the shared index to 0 on entry and works inside the synchronized block, so this should only serialize them, not corrupt them. Every remaining reference to the old holders and executor has to go. A test should check that SendRevenueTask still decodes the same strings and still runs when posted to the worker.